After launch, the app's main screen can be followed by a home pop-up screen (the home_pop page) that opens over it, once per picture. Today the test host's launch step returns as soon as the main screen appears, so jobs start with the pop-up on top and fail. The launch step should dismiss the pop-up the way a user would, then hand back the main screen.

Right now the launch step waits for either the guide or the main activity, passes the guide if it shows, and then returns whatever waitFor(GLMainActivity.class, 60000) gives. The home pop-up is its own activity, GLActiveActivity, and it arrives shortly after the main screen. By then the step has already returned, and the job tests work against a main screen that is covered. I don't want every job to handle this itself. The launch path in this host is the single place that should leave the app ready to use.

After the main screen shows, I'll poll for a short window of 5000 ms, idling 50 ms each round. In each round I call followStarted() so newly started activities come up, and I check whether top() is a GLActiveActivity. If it is, I tap its iv_cancel button, as a user would close it, and stop polling. Since the pop-up appears only once per picture, it may not show at all, so the wait has to be bounded and must not fail when nothing comes. Afterwards I wait again for GLMainActivity, with a 30000 ms limit, so the caller gets the main screen back on top. A test should check that launch returns with the main screen on top whether or not the pop-up appeared. The other job tests that change alongside this one probably still need their own fixes.